The card binding exposes its divider and picture under the names `divider` and `icon`. Another binding for the same card view IDs calls them `indicator` and `iconImage`. The same two views therefore carry different names depending on which binding a screen uses, which makes code that touches both confusing and easy to get wrong. I want this binding's public fields to be named `bottomDivider` and `image`, matching the names the view IDs use elsewhere. Binding behaviour, lookup order and the missing-view error must not change. Only the names callers see should change.

`ConstraintCardBinding.bind` currently looks up four children of a `ConstraintLayout`, in this order: ID 2131361917 as a plain `View` named `divider`, then the subtitle, then ID 2131362185 as an `ImageView` named `icon`, then the title. If any lookup returns null, it breaks out of the `missingId` block and throws a `NullPointerException` naming the first missing resource. The two non-text views are stored in public final fields called `divider` and `icon`, and the class Javadoc and inline comments use those words. Nothing is functionally wrong. The problem is naming: the sibling `ConstraintCardBinding2` binds the same two IDs as `indicator` and `iconImage`, and a newer row binding reads 2131362185 as `image`. Callers can't rely on one name for one view.

I'm choosing `bottomDivider` and `image` and applying them to the field declarations, the constructor parameters and assignments, the local variables in `bind`, and the constructor call. I'm also renaming `indicator`/`iconImage` in `ConstraintCardBinding2` so both card bindings agree. I considered keeping the old fields as deprecated aliases next to the new ones, but these are plain public final fields set once in a private constructor. Two fields pointing at one view would only add clutter and keep the inconsistency alive. A clean rename is simpler. The Javadoc, the comment about the divider being a plain `View`, and the comment listing lookup order should use the new words so the docs don't drift.

A few things have to stay exactly as they are. The IDs, the lookup order, the `View` versus `ImageView` types, and the argument order in the constructor call all remain unchanged. The last point matters because `subtitleText` and `titleText` are both `TextView`, so a swap would compile silently. Any code that reads `.divider` or `.icon` on `ConstraintCardBinding`, or `.indicator` or `.iconImage` on the second binding, will stop compiling and needs updating. I still need to search the project for those usages. The rename probably doesn't reach every binding that uses ID 2131362185, so I won't assume the whole project is uniform afterwards.

A test should inflate or build a hierarchy containing all four IDs and assert the following:
- `bottomDivider` and `image` are the views at 2131361917 and 2131362185.
- `subtitleText` and `titleText` are not swapped.
- When several views are missing, the exception still names the first one in the order bottomDivider, subtitle, image, title.